The health-sync background use case and its neighbours each import an EventLogger from a different package and call a bare `log`. They should all use the app's single analytics event logger, so that background and health-data events are reported consistently through one interface.

Right now SyncHealthBackgroundUseCase imports EventLogger from `logging` and calls `eventLogger.log(BACKGROUND_OPERATION_STARTED_EVENT)` at the start of `invoke`. LogHealthDataUseCase imports its logger from a differently named package. One Dagger factory imports yet another package, and the other imports `logging`. So the same dependency is typed as several unrelated interfaces. I'm consolidating on `analytics.EventLogger`, which offers `logScreenView`, `logEvent` with a map, and `logEventPairs` with varargs. Its contract says `logEventPairs` sends the event even when there are no parameters.

The start event carries no parameters, so `logEventPairs(BACKGROUND_OPERATION_STARTED_EVENT)` is the natural fit. It avoids building an empty map for `logEvent`. The call still happens before the foreground check, so the event is logged even when the method returns RETRY. The generated factory imports need the same switch, and other EventLogger users probably need a look too. A test should verify that `logEventPairs` is called with the start event and no pairs, including on the foreground path.